The view-model and catalog tests that need TMDB each build their own loopback TMDB server from hand-written JSON route maps, and each has to close it. This repeats setup across tests and keeps a separate fake next to the shared StandIn test server these tests already use. TMDB-dependent tests should get their TMDB service from the shared test setup, with no per-test server to manage.

Right now SearchViewModelTest starts a `StandIn` server, and inside it opens `TmdbLoopback(emptyMap()).use { tmdb -> ... }`. It then hands `tmdb.service` to `ContentLocalizationRepository`, to `SearchViewModel` directly, and to `ContentRatingRepository(tmdb.service, NoRatings)`. The loopback is a second fake HTTP server, and it exists only for TMDB. I'm replacing it with a `standInTmdb()` helper in the core network test code. It returns the TMDB service itself, not a closable wrapper, so callers pass `tmdb` where they used to pass `tmdb.service`. Because nothing needs closing, the `use` block becomes a plain `run` block with `val tmdb = standInTmdb()` inside. That keeps the scope and indentation, so the body doesn't have to move. The alternative was to keep `TmdbLoopback` and only share the route maps, but that keeps two fake servers alive. It would also leave every test responsible for closing its own.

HomeViewModelTest gets the same treatment. HomeCatalogRowsTest loses its inline map, which sent Toy Story to a G certification and Shawshank to an R. Its kids-row assertions still expect only tt0114709 to survive, so `standInTmdb()` probably has to serve those same find and release_dates answers. I still need to check that. This search test passed an empty map, so it relies on no TMDB data. Its assertions on matching titles and the recorded query should hold unchanged.